The watch test helpers and tests use one-letter local names such as d, v, c, f, e, h and p, plus constants named A and B. These make frames, dates and queries hard to read when a test fails. Rename them to descriptive names across the test suite, with no change in behaviour.

In UploadDataServiceTest, the stored helper and the step-upload test each hold the result of day(...) in an array called d. They index it by position for year, month and day, to build a date string or to check an expected 0x0A/0xA3 frame. The same pattern recurs in HealthTestBase, AppServerTest and KfWatchTestBase, with arrays called d, v and f. DaoMasterTest uses a cursor c, lists h and p, and MAC constants A and B. This is purely a readability problem. When an assertion on frame bytes fails, "d[0]" tells a reader nothing, while "date[0]" at least signals a calendar value.

I rename each local to what it holds: date for the day(...) result, values for frame payloads, bytes for the built frame, and connection, cursor, expectedFrame and heartRows for some of the others. The constants A and B become MAC_A and MAC_B. I am not introducing a date type or helper methods, which would widen the change beyond naming. Because no logic moves, the existing tests pin the change down: they must compile and pass exactly as before. The only risk is a rename that shadows another name or misses one use in scope, and the compiler would catch either.